The crop tick procedures have collected dead weight. Most visibly, in SilkberryCrop0OnTickUpdateProcedure the moon-water check repeats the same block comparisons, and a local holds the growth roll for one comparison only. The lavender crop procedure has the same kind of clutter. This makes the growth logic harder to read and review. I want these procedures tidied so the conditions say each thing once, without changing how crops detect water or how often they grow.

In the silkberry procedure, the water scan loops over dx and dz. For each offset it tests whether the block at y - 1 or at y is MOON_WATER, but the condition spells out each of those two tests twice. Because it is an OR over identical comparisons, collapsing it to one check per height keeps the result the same: watered still becomes true and the loop still breaks as soon as either position holds moon water. Separately, `random` is set from Math.random() and read exactly once, in the growth comparison against growthChance. Calling Math.random() inline draws one value per tick just as before, so the probability stays the same. The lavender procedure has the same duplicated OR in both its y - 1 and y branches and the same single-use `rand`, so I am making the same edits there to keep the crops consistent.

I am not restructuring the scan, for example by merging both heights into a helper, because the aim is to leave behaviour untouched and keep the cleanup easy to check. The early-exit conditions, growthChance halving and stage transitions all stay as they are. A test should pin down that a crop with moon water at either height within the scanned range counts as watered and one without does not, and that with growthChance forced to 1 or 0 the stage advances or stays put. Other crop procedures probably have the same pattern and are worth a look.